When one account signs in after another whose name contains theirs, the app keeps the other account's database open. For example, bob signs in while bobby's database is open. The home screen then shows the wrong person's contacts, roles and groups. Each user should always see their own data.

In ActMbHome, the check reads the name stored under "key_user" and compares it with SQLiteManager's getDBName() using indexOf(name) < 0. It only resets the singleton and reloads contacts, roles and groups when the name does not appear in the database name at all. A substring test is too loose. "bobby.db" contains "bob", so bob is left on bobby's database. The comment also admits it only assumes the name is contained. The database name is the user name plus ".db", as SQLiteManager.getInstance builds it. Comparing getDBName() for exact equality with name + ".db" therefore states the real rule. A startsWith test would still fail for names that share a prefix.

The same indexOf test sits in SnsLoadDataManager, ActFaFaMainNew and ActRegStep2, so those need the same equality check. A test should leave "bobby.db" open, sign in as bob, open ActMbHome, and require getDBName() to be "bob.db".